If a START request arrives while a screen recording is already running, the service swaps in a new uuid. The running recording then loses track of its own directory and file. A second START should leave the active recording's identity unchanged. Also, a recorder that fails to start should not stay half-started.

Right now onStartCommand assigns a fresh UUID on every ACTION_START before it calls startScreenRecord. The uuid selects the record directory and file. So a duplicate START while a muxer is active replaces the identity of the in-progress recording. Anything that later uses uuid, such as stopping or broadcasting status, probably points at the wrong place. I want to generate a new uuid only when no recording is active, meaning muxer is null. I'll check that under muxerLock so it can't race with the projection callback that creates the muxer. I could instead return early on a duplicate START. But startScreenRecord probably has its own handling for an existing recording, so I'll leave that call alone.

For the uuid guard to hold, muxer must really be null when startRecording throws an IOException. Today the catch only logs, and the half-built muxer stays assigned. I'll null it there and also stop the mediaProjection, so a failed start doesn't keep the projection alive. A test should check that two STARTs in a row keep the same uuid, and that a START after a failed start gets a new one.